When a dealer's inventory tab has no results and the next page starts loading, the loading row does not properly take the place of the "no results" row. The adapter reports a new row at a position that does not match what it shows. That risks a crash or a wrong layout in the RecyclerView. The loading row should replace the no-results row on an empty list and give it back when loading stops. The same is wanted for the other paged lists in the app.

For CallLogsAdapter, startLoading adds a placeholder Listing and always calls notifyItemInserted at the last position. stopLoading removes it and always calls notifyItemRemoved. On an empty list the adapter already shows one no-results row. Once the placeholder is added, the count stays at one: the placeholder takes that row's slot. So an insert notification claims a row appeared that did not. The fix is to send notifyItemChanged(0) when the list becomes or stops being exactly the placeholder, and insert or remove otherwise. DealerListingsRvAdapter probably has the same shape and needs the same check, as do the other listing, favourites, dealers and accounts adapters.

I will add a shared test helper, pageLoader, in AppTest. It registers an AdapterDataObserver and asserts that every reported change happens at the loading row. It checks that the counts stay consistent, that the last row's view holds a single ProgressBar, and that stop restores the original count. For the dealer, the test searches "No such car" until the list is empty with a count of one, then runs the helper.